The UI state store and the app state store both take a `CoroutineScopes` dependency, but every setter casts it to `CoroutineScopesImpl` before launching. Any other implementation, such as a test scope or an alternative wiring, crashes with a ClassCastException on the first write. The file download helper has the same problem with its client holder. Both stores should work with any `CoroutineScopes` they are given, and downloads should work with any holder. Setters must still return without suspending, and `loadElkRoot` must still return its Job.

Today `RamUiStateStore` keeps `scopes` typed as `CoroutineScopes`, yet each write path (`setLoadingElkRoot`, `refresh`, `setUiMode`, `loadElkRoot`, `setLinkLoading`, and the partner-property update) does `(scopes as CoroutineScopesImpl).scope.launch(...)`. The property's doc comment even warns that it must be the concrete class at runtime. So the declared type is a lie: the store only works with one implementation, and the failure shows up late, on the first write rather than at construction. `AppStateStore` repeats the same cast in `sendEvent`, `setWebLink` and `saveLink`, and `downloadFile` casts `client.holder` to `HttpClientHolder`.

The fix is to launch through the abstraction itself, as `scopes.scope.launch(...)` and `coroutineScopes.scope.launch(...)`. That only compiles if `CoroutineScopes` exposes `scope`, and the holder abstraction exposes `client`. I still need to check both interfaces and add the members if they are missing. I could instead type the field as `CoroutineScopesImpl`, which would at least fail early. Or I could use a safe cast with a fallback scope. The first hard-wires the dependency and defeats injecting test scopes. The second quietly runs writes on a scope no one owns. Putting `scope` on the interface keeps the contract honest and lets the warning comments go. The header comment of `AppStateStore` also needs rewording so it no longer says the implementation is required.

The behaviour must stay the same. Each setter still launches its block without suspending the caller. `loadElkRoot` still returns the launched Job, so callers can join or cancel it. In `setLoadingElkRoot`, the log call still follows the launch, so the log entry can still come before the flag actually changes. I am not touching the lambdas and job classes themselves (`SetLoadingElkRootJob`, `ColorModeEmitter`, `StoreRootComponentsCoroutine`, `RootErrorUpdater`, `RandomIntEmitter`). One edge case is an implementation whose `scope` is already cancelled. A launch on it just does nothing instead of throwing, which matches what the concrete class would do.

A test should build both stores with a `CoroutineScopes` that is not `CoroutineScopesImpl`, for example one backed by a test dispatcher. It should then call every setter and assert that nothing throws and the flows receive the values. It should also check that the Job returned by `loadElkRoot` can be joined and that the root data is stored afterwards. A similar test for `downloadFile` should pass a holder that is not `HttpClientHolder`.